The generated int-enum serializers such as ProductUnitType.Serializer should keep working as serializers for the nullable enum type. The shared serializer factory should be reusable for non-null fields, while models holding these enums keep encoding and decoding null.

Today each enum's Serializer object delegates KSerializer<ProductUnitType?> straight to IntEnumSerializer.serializer<ProductUnitType>(). That only type-checks if the factory returns a serializer over the nullable type. KSerializer is invariant in its type argument, so once the factory probably returns a serializer for the non-null type, the delegation stops compiling. The fix I prefer is to keep the factory non-null and wrap it with kotlinx's nullable extension, importing kotlinx.serialization.builtins.nullable. I don't want to make the factory return a nullable serializer again or hand-write null handling in every enum. The nullable wrapper already handles the null marker on both encode and decode.

The same one-line change applies to every int-enum Serializer object, including SeekGender, which currently relies on type inference without an explicit type argument. The comment here says unknown ints decode to null. The wrapper only maps an explicit null, so how unknown ints behave still needs a look in IntEnumSerializer.

A test should round-trip a known constant as its int value and a null field. It should also pin down whatever unknown ints actually do.